On the Setting screen, and on the Albums screen too, the small title in the top bar should appear once the big heading scrolls up under the bar and hide again when scrolled back to the top. Today it does not track scrolling reliably. It needs fixing, with a test on the Setting screen that scrolls and checks the title's visibility.

In SettingFragment the reference position of vLineBottomImgAddAlbums is read with getLocationOnScreen at setup, before the view has been laid out. That baseline is probably wrong, so every later comparison uses a bad value. The listener is also a ViewTreeObserver OnScrollChangedListener, which fires for scrolling anywhere in the tree rather than only in nestedScrollView. AlbumFragment has the same pattern. My fix reads the baseline inside doOnLayout and attaches a View.OnScrollChangeListener directly to nestedScrollView. That keeps the listener tied to the view and its lifetime instead of the shared tree observer. AlbumFragment gets the same treatment, plus clearing its adapters in onDestroyView.

The Setting test launches the app with one folder and a single jpeg, switches to the Setting tab and grabs the fragment's binding. It scrolls nestedScrollView by half of tvAlbums' height, settles, and asserts tvTitleAlbums is visible. It then scrolls back to 0 and asserts the title is hidden, so both directions of the toggle are covered. The Albums test gets a matching check that the title shows after scrolling, but it does not assert that the title hides again.